The Flic2 scan listener no longer lines up with the Flic2 library. Its native method registration still describes the Flic2Button parameter under the old eu_schwerbehinderung_premium Java package, but the button type now lives under zaltevex_premium. Because of this mismatch, scan callbacks that carry a button, namely scan completion and discovering an already-paired button, probably cannot bind to the managed handlers, so pairing results never reach the app. The registration needs to describe the button type under its current package. The button event listener has the same problem and needs the same correction.

Fil2ScnListner builds a __md_methods string with one line per callback and passes it to mono.android.Runtime.register. Each line gives the native method name, its JNI signature, the handler getter name, and the invoker type in the Flic2lib assembly. For n_onComplete and n_onDiscoveredAlreadyPairedButton, the signature still spells the button as Leu_schwerbehinderung_premium/zaltevex/eu/flic2lib/Flic2Button;. The Flic2Button class is now under zaltevex_premium/zaltevex/eu/flic2lib. The runtime matches natives by name and signature, so these two entries would not bind, or would bind against a type that no longer exists. n_onConnected and n_onDiscovered take no button, only nothing or a java/lang/String, so they stay as they are.

I only change the package inside the JNI signatures. The handler getter names, such as GetOnComplete_IILeu_schwerbehinderung_premium_zaltevex_eu_flic2lib_Flic2Button_Handler, keep the old-looking form. They name members on IFlic2ScanCallbackInvoker in Flic2lib, and as far as I can tell those members still carry that name. Renaming the getters to match the new package would be tidier, but the lookup would then break unless the binding renamed them too. The fourth field and the register call, with its "ZalteVex_Premium.Common.Fil2ScnListner, EUSchwerbehinderungPremium" name, stay the same. I still need to check that the Java method declarations and imports in this class use the new Flic2Button type, because the registration only works if they agree.

Flic2BtnLstn has seven signatures with the same stale package, and they get the same treatment. Other listeners that take a Flic2Button probably need it too. A test should start a scan and confirm that onComplete and onDiscoveredAlreadyPairedButton reach the managed code with a usable button. It should also confirm that registering either listener raises no error.